The speech-recognition handler in the Flutter plugin names its lambda parameters and start result with unclear names: asrListenerResultCallback, asrListenerProcessCallback, initCode. Each parameter actually holds recognized text, and the code is a start status, so the names mislead readers. Rename them to say what they hold, keeping behavior identical for Dart callers.

In the branch that starts listening, `ASRSdk.startAsrListener` is called with the language string and two lambdas. The first gets the final recognition text and passes it to `result.success` on the main dispatcher. The second gets partial text and forwards it through `channel.invokeMethod("asrListenerProcess", ...)`. Its return value is stored in `initCode`, and if that is not 0 the call is answered at once with an empty string. The parameter names `asrListenerResultCallback` and `asrListenerProcessCallback` suggest callbacks when they are really strings of text. `initCode` suggests initialization when it is the start status. I am renaming them to `finalText`, `partialText` and `code`, which matches what the surrounding comments already describe.

This is purely local. The lambdas' parameter types, the method name "asrListenerProcess", the nonzero check, and the try/catch around repeated replies all stay the same, so no Dart side or other file needs touching. A test, if any, only has to confirm that final text still arrives as the result, partial text still arrives via asrListenerProcess, and a nonzero start still yields "".